Our Robolectric test base can only start the app at the splash screen. That skips the event list a signed-in user normally goes through, where picking an event loads its configured menu. Features that appear only in an event's menu, such as session polls, therefore can't be reached from a test. Tests need to be able to open the app through an event, exactly as a user would.

Today launchMain builds SplashActivity, follows the intent it starts to MainActivity, idles, and returns the main screen. That path never touches StartActivity, the event list. Choosing an event there is probably what loads the event-specific menu configuration. The new polls test needs the "Polls" entry at position 8 of the menu, and that entry is only added when the configured menu includes the polls id. So I need a second entry point, not a change to launchMain, because existing tests depend on its current behaviour.

The new helper builds StartActivity and finds the start_events ListView. The events arrive asynchronously, so it waits until the list is non-empty. It then calls shadowOf(events).populateItems() so the row views exist, and clicks the first child. I click the real row instead of calling the click listener directly, so the tap goes through the same handling a user's tap would. After that it follows the same chain as launchMain: splash from nextStarted(start), main from nextStarted(splash), then idle. The extra imports for ListView, StartActivity and R support this. The caller has to sign in beforehand, since the event list assumes a signed-in user. The polls test pins down the behaviour: the menu row's tag, voting and re-voting tallies, and the error dialog for a session that has no poll.